The helper that starts an Rx subscription, applies the subscribe and observe schedulers, and keeps the subscription so it can be released later goes by two different names today. Fragments call it `subscribe` and view models call it `bind`. "subscribe" also reads like Rx's own `Observable.subscribe`, which hides the fact that the subscription is being tracked for later cleanup. I want one clear name for this operation at every call site, across fragments and view models alike. Behaviour, argument order and threading should stay exactly as they are.

In this fragment every UI binding goes through `subscriptions.subscribe(observable, handler, <scheduler>, AndroidSchedulers.mainThread())`. These bindings cover the continue-button enabled state from `observeIsScanningWhenReady`, loading visibility from `observeShowLoading`, the progress text, the second progress text driven by `observeErrorViewModel`, the error title, and the connection hint. View models such as the hotline, inventory list, easy, coffee playlist and notification center ones use the same four-argument shape under `bindings.bind`, and the program tile fragment uses `binder.bind`. So one concept carries two verbs. The fragment verb also sits too close to Rx's `subscribe`, and a reader can miss that the call records the subscription in a container for disposal.

I'm going to rename the method to `trackOn` on whatever container type(s) back `subscriptions`, `bindings` and `binder`, and then update every caller. The name says that the subscription is tracked and that schedulers are involved. I considered adding the new name as an alias and deprecating the old ones. That still leaves two or three spellings in circulation for a while, and this change is purely mechanical. A hard rename lets the compiler find every remaining caller, including ones in files I'm not editing by hand, so nothing is left on the old names.

The call sites must keep their arguments untouched: the observable, the handler, the subscribe-on scheduler, then the observe-on scheduler. Several callers pass Kotlin lambdas and others pass explicit `Action1` instances, so any overloads on the container have to be renamed together. Otherwise SAM conversion could end up resolving to a different overload. I also need to check that the new name doesn't clash with any existing member or extension on those types. Some fragments make several such calls in a row, for example the searching and timeout bindings in the appliances list. Each of those calls has to be checked, not just the ones that happen to be near each other.

Existing tests for the container type probably call the old names and need the same rename. Those tests should keep pinning down that a tracked subscription subscribes and observes on the given schedulers, that the handler receives the emitted values, and that clearing the container unsubscribes everything it tracked. If a fragment test covers this screen, it should still show the continue button's enabled state following `observeIsScanningWhenReady`.